The UI needs a shuffle icon (Icons.Filled.Shuffle), and this class has no way to supply one today. Add an accessor that returns the 24×24 filled shuffle vector, for use next to the existing icon helpers. It should be built once and then reused, and it must share the cache that the icon-rendering code already reads from. That way every caller gets the same instance and nothing is built twice.

The class already holds composable helpers such as the icon restart block that ends in `app.ui5.RestartBlock`. Nothing in it produces a shuffle vector, so callers that want one have no source. The existing pattern for material icons is a lazily filled static field. Here that field is `R1.f_2.h`, which the icon content code probably also reads. I'll follow that pattern: a static `g0()` checks the field for null. If it is null, `g0()` creates an `n0.e_2` builder named "Filled.Shuffle" at 24dp with a 24×24 viewport. It traces the three subpaths (two arrows plus the upper-left segment) with an `n0.g_2` path builder, adds the path with a solid `h0.a0_2` fill, stores `builder.b()` in the field, and returns it.

Using the shared field rather than a private one keeps a single instance. The cost is that the check-then-assign is unsynchronized. The worst case is building the vector twice, which is harmless because the result is immutable. I still need to check that the call sites that want the shuffle icon switch over to this accessor. A test should pin down that repeated calls return the identical object. It should also check the name "Filled.Shuffle" and the 24×24 dimensions and viewport.